On the info screen of a paid loop, choosing to watch a rewarded ad should unlock that loop for one day and start playing it straight away. This path has no test today. Playback on it probably isn't reliable either, because the audio player is called from several threads at once. Users who take the ad should get exactly one day of access and hear the loop they picked, with no missed or garbled playback.

Right now ExoAudioPlayer builds its player with setThrowsWhenUsingWrongThread(false). Its own comment explains why: the progress timer and the view models' IO coroutines call into the player from their own threads, and ExoPlayer 2.14 would throw otherwise. That switch only hides the problem. ExoPlayer is not safe to drive from two threads at once, and unlock-then-play is exactly where a coroutine and the UI both touch the player. A lock in the wrapper wouldn't help much, because ExoPlayer's state belongs to its application looper.

So I'll remove the flag and run the calls on that looper through a small helper. If the caller is already on the looper, the helper runs the block inline. Doing this is required, not just faster: posting and then blocking on the same looper would deadlock. Otherwise it posts a FutureTask to a Handler on that looper and waits for the result. If _player isn't built yet, the helper falls back to the main looper. changeCurrentPlayingLoopInArr, getCurrentArrPercentage, getCurrentPeriodINTEGER and getCurrentPositionPercentage get wrapped. The early return inside changeCurrentPlayingLoopInArr becomes a labelled return. The remaining public methods further down the class still need a look, so none of them keeps touching the player off-looper.

The test in UnlockTest turns on MobileAds.testFill. It then opens Rock Drive's tile and waits for the PickerLoopFragmentPayment child of LoopInfoFragment to have a view. It records the time before clicking buyForAdPickerLoopItemLayout. Then it waits until the loop is free and the ExoPlayer is playing. It pins three things: isFreeUntil lies between before plus 24 hours and now plus 24 hours, the player is still playing, and the current loop's id is 4.